There is no test that shows the modal bottom sheet opening when its controller is told to show. Add one that renders a hidden sheet over some screen content, asks the controller to show it, and confirms the sheet becomes visible with its modal content on screen. That way, breakage in how the controller drives the Material sheet is caught.

The sheet layout takes its Material state straight from the controller. rememberSheetState now builds a SheetController and assigns its sheetState property instead of going through a setter, and ModalBottomSheetContent reads that property. Nothing in KitComposablesTest covers this link, so a controller whose show() fails to move the Material state would go unnoticed. The test pager case already uses the show helper and waitForIdle, and I'll follow the same pattern.

Inside show, I'll build the controller with rememberHiddenSheetState, get a coroutine scope from rememberCoroutineScope (show() probably suspends), and render ModalBottomSheet with simple Text nodes for the modal and screen content. The test first checks that sheetState.isVisible is false, which fixes the hidden starting point. It then launches sheet.show() on the scope, waits for idle, and checks that isVisible is true and that the "Choose a bank" node exists. This pins the observable outcome, not the animation.